Message events between live-room features are sent and handled using bare integers: 5001 for a toast, 70017 for closing the lottery view, 10004 for the native haixing update. These numbers are repeated across many Java and Kotlin files, with comments needed to explain them. That makes the code hard to read, hard to search, and easy to break with a mistyped number that fails silently. The wanted outcome is that every sender and handler refers to these events by a named, shared definition, with behaviour and event values unchanged.

Right now `LotteryFeatureObserver` registers for the close-lottery-view event with `bindingEvent(70017)` and matches it with `case 70017` in `handleMessage`. In the new-playback path it sends a toast with `sendAsyncMessage(5001, ...)`. The same 5001 literal appears in `CourseTimeExecutor`, `LiveRoomStarRedFeature`, `LuckObserver`, `PkStopView`, `GroupPK3ScreenAnimView` and `DunDunCardView`. The PK views also send 10004 with a `NativeHaixingUpdateEvent`. Nothing ties a sender to its receiver except the two sides agreeing on a number.

I plan to reference named constants from `CourseMessageEvent` in the `os.manager.message` package, namely `SHOW_TOAST`, `CLOSE_LOTTERY_VIEW` and `EVENT_NATIVE_HAIXING_UPDATE`. I still need to check whether that class already carries these names with exactly the values 5001, 70017 and 10004, and add any that are missing. I'm not wrapping the dispatch in helper methods such as a toast function, because that would change call shapes across many files for little gain. Keeping `sendAsyncMessage` and `sendMessage` as they are makes this a pure renaming.

The Java `switch` in `handleMessage` needs a compile-time constant. So `CLOSE_LOTTERY_VIEW` must be a static final int set from a literal, and the Kotlin callers need plain static access to `SHOW_TOAST` and `EVENT_NATIVE_HAIXING_UPDATE`. Each file needs the import. Other senders and handlers of these numbers elsewhere in the project probably need the same treatment, or the two sides can drift apart. A test should pin the three constant values to their current numbers. It should also check that the lottery observer still dismisses its view when the close event arrives, and that a toast sent in playback still reaches the toast handler.